Several view-binding classes, including CategoryListFragment_ViewBinding, look up their views through unclear short helper calls such as Utils.c instead of the library's documented lookup methods. Each binding should use the standard ButterKnife helpers so the binders compile against the real library and read clearly.

Today the CategoryListFragment_ViewBinding constructor assigns fragmentContainer, recyclerViewClassiCategory and llNetWorkLayout through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. It is unclear what c is meant to be, and it is probably not a method the ButterKnife Utils class exposes. Every call that takes a class argument matches the signature of Utils.findRequiredViewAsType, so I map each one to that method. Calls with no class argument, which other binders have, go to findRequiredView. I keep every id, description string and type exactly as it is, because the quoted text has to name the field assigned on that line.

I leave the unbind logic alone. This file already refers to Utils, so only the call names change here. Other binders that import butterknife.c.g_2 need that import replaced with butterknife.internal.Utils too. A useful test inflates each layout and binds it, then checks that every field is non-null and of the right type.